The upload-type codes (1 ID card, 2 photo, 3 video, 4 file) are written as bare numbers in the adapter's view-type mapping and in the upload activity's validation, photo handling and URL assignment. A reader has to lean on comments, and the places can silently drift apart. All of them should refer to one shared definition of these codes.

The adapter parses getType() with Integer.parseInt and compares the result against literals 1 through 4, returning FILE_TYPE_PEOPLE_CARD, FILE_TYPE_PHOTO, FILE_TYPE_VIDEO or FILE_TYPE_FILE. Any other code falls back to view type 0. The activity repeats the same literals in its submit switch, in the ID-card check before storing the face or back path, and in the loop that hands out returned URLs. That loop takes two entries for an ID card row and one for the others. The view-type constants already carry the server codes, because the mapping returns them for the matching number. So I compare against the constants directly. I don't add a second set of names or move to an enum, since that would need a translation step.

This only holds while each constant equals its server code. I should confirm FILE_TYPE_PEOPLE_CARD is 1, FILE_TYPE_PHOTO is 2, FILE_TYPE_VIDEO is 3 and FILE_TYPE_FILE is 4, and that they are static final compile-time values reachable from the activity, because switch case labels require that. Behaviour should not change. A test should pin that each of 1–4 maps to its view type, that an unknown code still gives 0, and that a non-numeric type still throws NumberFormatException as before.